The video player fragment loses its place. When the screen rotates or the app goes to the background and comes back, playback starts again from the beginning instead of resuming where it was. The player is also created even when no URL has been supplied, and it is not reliably released when the fragment stops. Playback should resume at the same item and position, and no player should be built without a URL.

At present `onStart` calls `initializePlayer()` every time, whether or not `url` holds anything. `onSaveInstanceState` writes `currentWindow` and `playbackPosition` into the bundle, but nothing ever updates those fields from the live player, so they stay at whatever they held before. `initializePlayer` sets the media source and prepares the player without seeking, so even correct saved values would be ignored. On top of that, `onStart` has no matching `onStop` that releases the player.

My plan is to guard initialization on a non-empty `url` and to add an `onStop` that calls `releasePlayer()`. Before `releasePlayer` tears down the player, it records `currentMediaItemIndex` and `currentPosition`. `onSaveInstanceState` does the same capture when a player still exists, because it can run before `onStop`. After the media source is set, `initializePlayer` seeks to `(currentWindow, playbackPosition)`. Snapshotting in both places covers whichever callback comes first. `onPause` probably releases the player too, so calling release twice has to stay a no-op, and it does because the snapshot only runs when `player` is non-null. A test should rotate or recreate the fragment mid-playback and check that the restored index and position match, and that a missing URL never creates a player.